The key handlers on the kung-fu screen send hub messages on bare integer channels: 10 and 11 for fire press and release, 12 and 13 for left and right, 14 for letting go of direction. Nothing in this file explains these numbers. It is easy to send the wrong one, and a reader has to compare them by hand with the submarine screen and the on-screen controls to check they agree. The input code should name these channels in a way that makes their meaning obvious and keeps every sender consistent.

Today the keyDown listener in ScreenKongFu sends channel 12 on A, 13 on D and 10 on SPACE, and sets a bit in dir_bits for each direction key. keyUp clears the released direction's bit, then looks at what is left. If only bit 1 is set it sends 12 again, if only bit 2 is set it sends 13, and otherwise it sends 14. Releasing SPACE sends 11. The logic is fine. The trouble is that the meaning lives only in the literals, and the same numbers are repeated in ScreenSubmarine and in SceneUI's touch controls.

MessageChannels already holds the Message type the hub carries, so it is the natural home for names. I'll use MessageChannels.PRESS_LEFT, PRESS_RIGHT, PRESS_FIRE, RELEASE_FIRE and RELEASE_DIRECTION in place of the literals and add the import. A private set of constants per screen would just copy the numbers into more places, which is the problem I'm trying to remove. The values have to stay exactly 10 through 14, or listeners that switch on the channel would break. That includes the fallback when both direction keys are up, which must still map to the release-direction channel.

The same replacement goes into ScreenSubmarine, SceneUI, Revive, BufObject, TutorialLayer, PlayerBehavior and GameOverUI. SceneUI's last_message still compares against 12 and 13, and probably deserves a later look. A test should press and release A, D and SPACE in order, with the opposite direction held and without, and check that the channel numbers match the old ones.